The item list's adapter has no test proving that an item whose amount falls below its warning level actually shows the critical-quantity warning in its row. That indicator matters to users watching stock, so it should be pinned down by a test against regressions.

The adapter tests already cover toggling favourites through a confirmation dialog, using helpers like hammer() to fetch a seeded item and firstRow() to get the first bound row. I want the same coverage for the low-stock indicator: when an item has a warning set and its amount is below the warning level, its row should visibly display textViewCriticalQuantityWarning with some text. I set amountWarningSet to true and warningAmountLevel to 20 inside a realm transaction, probably above the hammer's seeded amount, though I should check the fixture to be sure the amount sits below 20.

The test then asserts the warning view isShown() and its text isn't empty. I avoid matching exact wording so string changes don't break it. I need a TextView import. It's worth confirming firstRow() rebinds after the transaction, probably through Realm change listeners and the looper idling, otherwise the row could be stale.